The Swing dialogs build their fonts with bare integers for the style argument: 0 for plain and 1 for bold. A reader has to remember what those numbers mean, and a mistyped value would pass silently. The style should be spelled out with the named Font style constants in the login dialog and in the other screens that do the same. Rendering must stay exactly as it is today.

In jbInit of the Login dialog, every java.awt.Font is built as new Font("Dialog", style, size), with style given as a raw number. jLabel1 and jLabel2 use 0 at size 13, the dialog itself uses 0 at size 12, and jButton1 and jButton2 use 1 at size 13. In the AWT API, 0 is Font.PLAIN and 1 is Font.BOLD. So I am replacing each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD. These are the same int values, so nothing changes at runtime. Family names and sizes are left as they are. I could add a small helper or a shared font field, but that changes how the code is organized for no real gain. Swapping the constants in place keeps the code in the same shape, and a GUI designer tool can probably still round-trip it.

This file spells out the fully qualified java.awt.Font, because that is how the existing calls are written. I keep that style rather than add an import. EmployeeInfomation already uses the short Font name, so there it becomes Font.PLAIN. Other screens probably pass literals the same way, and I still need to search for every new Font(...) call with a numeric style. I also need to check for any literal 2 or 3, which would map to ITALIC or BOLD|ITALIC. No behavioural test really applies here. At most, a check could assert that each label's and button's getFont().getStyle() and size still match the old values.